Lambda and coroutine classes across the codebase get their Unit result from an unclear static field, u6.x_2.a, rather than the standard Kotlin Unit singleton. That makes return values hard to read and reason about. They should use the standard Kotlin Unit instance consistently everywhere.

In SaveAccountUsersBlock, both invoke and the body that sets mutableSelectedLanguage to this.$list take their Unit from u6.x_2.a. It is typed as kotlin.Unit, so it is probably the same singleton, but the name hides that. A reader has to chase it to confirm that invoke hands back the Unit it passed to k(unit). The same pattern shows up in MultiActionLambda, PlanChooserErrorHandler, BottomTabAction, StoreChooserErrorJob and many other invoke methods. Fixing one file alone would leave the code inconsistent, so I am replacing every reference with kotlin.Unit.INSTANCE across all of them.

I am keeping the local unit variables where they already exist rather than inlining them. That keeps each edit to a single expression and leaves the control flow alone. Anywhere else that still uses u6.x_2.a needs a look. Whether u6.x_2 can be removed afterwards depends on other uses of it, which I still have to check.

Behavior should not change. A test should check that invoke still returns kotlin.Unit.INSTANCE by identity, and that the mutableCountry and mutableSelectedLanguage updates still happen as before.